The storage-permission prompt helper in VTBStringUtils is spelled `getPersmissionsPrompt`. The name is a typo, and that makes it hard to find when someone searches for "permissions". It also spreads the misspelling to every screen that asks for storage access. The method should carry the correctly spelled name `getPermissionsPrompt` everywhere. What the prompt says, and how permission requests behave, must not change.

Today `VTBStringUtils.getPersmissionsPrompt(Context)` builds the storage explanation string from the app name. Every storage permission request passes its result into `PermissionUtil.requestPermissions` as the prompt argument. In this fragment that happens twice, once in `StartVideo` and once in `start`. The same call also appears in PrivateActivity, FormatActivity, FilterActivity, OneMainFragment and PublicActivity. The problem is only the misspelled name. The body, the returned text and the callback handling are all fine.

I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the typo would keep spreading. Because the method is public static, every caller has to be updated at the same time or the build breaks. I'll update all of them: the two call sites here and those in the other screens. Then I'll search the whole project for any remaining `getPersmissionsPrompt` reference, including any reflection or string use, which probably doesn't exist. There's no behaviour to test beyond a clean compile. If I wanted a check, it would be that the renamed method still returns the same "存储权限：" text with the app name.